Several test classes each keep their own private copy of the helper that finds the page currently shown on the main screen. This duplication risks the copies drifting apart as more tests need it. Tests should share one definition that behaves exactly like today's.

Right now this test class defines a private extension, `MainActivity.shownFragment()`. It takes the single fragment in `supportFragmentManager` that is added, not hidden, and has a shown view. `LaunchTest` carries an identical copy, and more tests that open pages will want the same lookup. I am moving it to a top-level extension beside `AppTestSupport` in package `com.welsalia.kcb`, with the same `single { ... }` predicate. Keeping it an extension rather than a member of the `AppTestSupport` object means call sites stay `activity.shownFragment()` and only imports change. `single` still throws when zero or several fragments match, and that strictness is worth keeping.

This class uses `AppTestRunner` without an import, so it probably already sits in `com.welsalia.kcb` and needs no new import. `LaunchTest` does need one. Once the private copy is gone, the `MainActivity` import here seems unused, but I should check that nothing else in the file still refers to it. Existing tests that call `shownFragment()` should pass unchanged.